When I delete a scene controller that is not the current one but sits earlier in the list, the app's notion of the current scene points at the wrong entry afterwards, because everything after the removed entry moves up one place. Deleting a non-current scene should leave the same scene selected as before.

Right now deleteScene sends the delete request, then walks the cached list from MyApplication.getMonitorInfoBeanList() and removes the entry whose getMoitorId() matches dcontroller. If the deleted controller is the current one, it clears the stored "dcontroller" preference and sets MyApplication.sceneIndex to 0. In every other case sceneIndex is left alone. That is wrong when the removed entry sits before the current index: the list shifts, and the unchanged index now lands on the following scene, or past the end if the current scene was last.

I record the position where the match is removed, starting from -1 so "not found" is clear. In the non-current branch I decrement sceneIndex only when that position is non-negative and strictly less than sceneIndex. Removing an entry after the current one, or finding no match, needs no adjustment. The current-controller branch still resets to 0 as before. I'll also update the doc comment. A test should check three things: deleting an earlier entry keeps the same bean selected, deleting a later entry leaves the index as it was, and deleting an unknown id changes nothing.